Members have no in-app screen where they can view the receipt for a life or Saileela membership they bought. They also cannot change the postal address on that membership or deactivate it. The receipt model the app gets back from the server only accepts values and never gives them back out, so nothing in the app can show a receipt. Members need to see the receipt and manage the membership from their transaction history.

At the moment MembershipReceipt is a write-only holder. It has setters for the transaction id, date-time, total amount, user email, name, mobile number, barcode, and the life and Saileela membership lists. It has no matching getters, so once the server response fills it, no screen can read the values back. The new membership update activity opens from a history row with the MembershipTrans in the "data" extra and fetches the receipt. It has to display the transaction id, booking date, user details, the barcode image and total, and work through the membership lists. MembershipTrans has the same gap for the total and the address fields it pre-fills, so it gets getters too.

I'm keeping this to plain getters that mirror the existing setters. I'm not adding a constructor or a formatting helper, because the model only carries server strings and the activity decides how to show them. The barcode stays a String, probably Base64, and the activity decodes it into a Bitmap. The getters return the lists directly, and either list can be null when the server leaves it out, so the activity has to guard for that. internetCharges and image also have setters but no getter here; I'm leaving them alone unless the layout turns out to need them. A simple test should populate a receipt through the setters and check that each getter returns the same value, including a null membership list.